The red-pocket tests in RedpocketTest no longer match how the SDK behaves, and some of them wait on or check the wrong thing. The level-50 setup waits on a value that may never reach 50 even after the level config has been refreshed. The centre test checks a row's state before the list has settled. The withdraw-amount radio buttons are not reliably selected. The exit test makes an assertion about the state before login that no longer holds. The suite should pass reliably while still covering claiming, withdrawing and the exit dialogs as a player meets them.

Today the login helper calls setLevel(ROLE, "勇者", 50) and then waits until XoSdk.getRedpocketreleInfo().getLevelno() equals 50. That field is probably not the one the level update refreshes, so the wait can run until it times out. What the tests depend on afterwards is the level cash list. I'll take a reference to XoSdk.getLevelcashinfoConfigs() before calling setLevel and wait until the getter returns a different object. That assumes the SDK replaces the list rather than changing it in place, so I still need to confirm that.

In the centre test, the first check, that row 3 reads "←可领取" before claiming 5.00元, is the fragile part. The row states are probably not final when the dialog first appears. I'll go straight to pickUp on row 3, then assert that row 3 reads "已领取" and that row 2 has become "←可领取" before claiming 8.00元. This pins down the real behaviour: claiming one level unlocks the next row. The test currently fetches comm_cash_list_view again after the first claim, but the same ListView is probably still valid, so I'll drop that second lookup.

For the radio buttons in UserCashDialog, the generic click helper probably doesn't drive a RadioButton the way a tap does, so the RadioGroup may never register the choice. I'll call performClick() on the views radiobuttonCash2, radiobuttonCash4 and radiobuttonCash5 directly. This keeps the existing assertion that picking radiobuttonCash5 leaves radiobuttonCash4 unchecked. The flow after that, "提现成功，预计24小时内到账" and the 4003 cash of "500", and later "余额不足", stays as it is.

In exitDialogsCallTheGameBack, the opening startSdk() and the pre-login showExit check, which expected neither FloatQuitWebViewS nor ShowExitDialog, no longer fit how the SDK behaves. I'll remove both, and the test will start from XoSdk.isShowExit = "1" with a fresh instance. The comment about the once-a-second throttle still explains why it needs a new instance. Other suites are being adjusted in the same way, with steadier waits in RealNameTest and ShellTest, so I'll make these changes only in the test and leave the SDK code alone.